The manager server does not compile. It refers to the message handler and assembler types with `$` in their names: `QuitMsg$Handler`, `GetManagerConfigurationMsg$Assembler`, `StartApplicationRequest$Handler` and others. These names do not resolve to the nested types that the message classes provide, so the class cannot be built and the management service cannot start. The wanted result is a `ManagerServer` that compiles against the message classes as they are. Its set of handled messages and its list of registered assemblers, in the same order, must stay exactly as they are now.

Today `ManagerServer` imports and implements types spelled with a dollar sign. Examples are `ManagerMsgUnknown$Handler`, `HeartBeatMsg$Handler`, `QuitMsg$Handler`, and the fully qualified `com.elrorio.util.application.StartApplicationRequest$Handler` and `ApplicationDisposedEvent$Handler`. Its static `messageAssemblers` array also builds `QuitMsg$Assembler`, `GetManagerConfigurationMsg$Assembler` and similar ones. One entry already uses the dotted form, `new HeartBeatMsg.Assembler()`. The rest of the file sticks to the dollar spelling, and why the two forms are mixed is unclear.

The cause is how Java source resolves names. `QuitMsg$Handler` is read as a top-level class whose simple name contains a literal `$`. The handler and assembler types live as nested members of their message classes, and `SetManagerConfigurationMsg` probably declares its own `Handler` and `Assembler` inside the class. So none of these imports or references resolve, and the file fails to compile. The proper source spelling is `QuitMsg.Handler` and `QuitMsg.Assembler`, reached through the outer class.

My fix is to switch every reference to the dotted form and drop the dollar-named imports. The outer classes `QuitMsg`, `GetManagerConfigurationMsg`, `HeartBeatMsg` and the others are already imported, so `QuitMsg.Handler` resolves without any extra import line. I could import the nested types directly instead, for example `import ...QuitMsg.Handler`. I reject that, because several classes each have a nested `Handler` and `Assembler`, and the simple names would clash. Qualifying through the outer class keeps the implements clause readable and free of clashes. The two application types stay fully qualified, just with dots, so no new imports are needed for them.

Behaviour must not shift. The implements list keeps the same interfaces: the five message handlers, `CommandEventHandler2`, `RequestEventHandler`, `TransferEventHandler4`, `SessionEventHandler4`, and the two application handlers. The `messageAssemblers` order also stays the same: heartbeat, quit, get-config, config, set-config, then `OkMsgAssembler` and `ErrorMsgAssembler`. The same dollar spelling appears elsewhere, in `WebConfigurationServer`, `ConsoleEventHandler2`, `ManagerConfigurationQuery` and the domain-management class. It also appears in message classes' `accept` casts, such as `(SetManagerConfigurationMsg$Handler) handler`. All of these need the same treatment, or the build still fails. I also need to check that each message class actually declares nested `Handler` and `Assembler` types with the methods `ManagerServer` relies on.

A test should first pin down that the module compiles. Beyond that, it should check that `messageAssemblers` holds the seven assemblers in the listed order. It should also dispatch a `QuitMsg`, a `HeartBeatMsg` and a `SetManagerConfigurationMsg` to a `ManagerServer` instance through `accept`. That shows the cast to the nested `Handler` succeeds and reaches the right `handle` method.